The purchase-reporting code in the billing repository is hard to follow because of its local names. The parsed receipt is called `oj`, and the AppsFlyer event parameter map is called `param` in both places it is built. A reader has to trace each one back to learn what it holds. I'd like these locals to have names that say what they are, as part of a wider naming cleanup across the repositories. What is sent to the backend and to AppsFlyer must not change at all: same keys, same values, same error handling.

In `reportPurchaseV3`, `originalJson` is parsed into a `JSONObject` named `oj`. Inside the `flatMapSingle` over the profile, that object supplies `purchaseToken` for `purchase_token`. It also supplies `orderId`, which is read twice and written to both `transaction_id` and `original_transaction_id`. In the same product loop, and again in the later function that matches on `sku`, a `MutableMap<String, Any>` named `param` is filled. It always gets `REVENUE`, and it gets `CONTENT_TYPE` as "subscription" for `skuType == "subs"` or "product" for "inapp". In the second function it also gets `CONTENT_ID` and `CURRENCY` and is passed to `AppsFlyerLib.getInstance().trackEvent` with `AFInAppEventType.PURCHASE`. The names `oj` and `param` say nothing about what they hold, and the second is generic enough to be mistaken for a request parameter.

I'm renaming `oj` to `receiptJson`, since it is the parsed purchase receipt. I'm renaming `param` to `eventParams` in both functions, since it is the AppsFlyer event payload. The two maps are built the same way, so the same name in both places makes that visible. The existing comment about `purchaseToken` and `orderId` coming from the receipt JSON will read more naturally once the variable is called `receiptJson`.

The two functions duplicate the map-building, and that invites pulling out a shared helper. I'm leaving that for now. A helper would move code around and blur what is meant to be a rename with no change in behavior. The two copies also differ: only the second adds `CONTENT_ID` and `CURRENCY` and calls `trackEvent`. In `reportPurchaseV3` I don't yet know whether the map is used further down or is dead. That still needs a look before anyone merges the two, and it belongs in its own change.

The main risk with a rename is a clash with something already in scope. The code sits inside lambdas (`it.forEach { productInfo -> ... }` and `flatMapSingle { profile -> ... }`), so I need to check that neither `receiptJson` nor `eventParams` shadows an outer name or a class member. Every use has to be updated, including all three `getString` calls and the final `trackEvent` argument. Missing-key behavior stays as it is: `getString` still throws inside `flatMapSingle` and ends in the error log. The match on `productInfo.sku` and the `skuType` branches are untouched. The same naming pass also touches the profile repository (`token` to `pushToken`, `UUID` to `uuid`, `message` to `fcmToken`, an explicit lambda parameter `pair`) and the registration mapper (`it` to `tempUserInfo`). The one change there beyond a rename, swapping a bare `LoginResponseCode(0)` for a named constant, assumes that constant exists with the same value. I still need to confirm that.

Tests should show that output is identical. For a "subs" product and an "inapp" product, the AppsFlyer map should carry the expected `REVENUE`, the right `CONTENT_TYPE`, and the `CONTENT_ID` and `CURRENCY`. For a receipt with known `purchaseToken` and `orderId`, the outgoing purchase object should have `purchase_token` equal to the token and both `transaction_id` and `original_transaction_id` equal to the order id. A receipt without `orderId` should still end in the error path rather than sending a partial payload.